On the defaults screen, saving overwrites other system settings that were changed in the meantime. If I set a new default payment form or measurement unit from that screen's sub-screens and then save, the old values come back. Saving should keep those newer choices.

Today the screen loads the system row into sys once, in onCreate, through db.getSystem(). aktualizujVychHod copies the four text fields into that same object and stores it with aktSystem. The comment says this is intentional: fields not on screen are written back unchanged. The problem is that the default payment form and the default measurement unit are probably edited in other activities, FormyUhrad and MerneJednotky, which write to the same system row. So sys goes stale, and saving puts the old default form and unit back.

I could reload sys when the screen resumes, but the fix is simpler at the point of saving. aktualizujVychHod reads sys again from db.getSystem() and only then sets the text fields on it. I need to update the comments in onCreate and on the method to match. The test saves through the action_uloz menu after changing things in the sub-screens. It then checks that a new invoice gets "Převodem" as its form and that db.getSysMerna() still names "m".